The drawing code refers to the graphics context and image types only by opaque names (e_2 and f_2 under javax.a.b), and the call that draws an image at an anchor is just g.a(...). In classes such as UnitEffect it is hard to tell what a parameter is or what a call does. The graphics and image types, and the anchored image-draw call, should have readable, descriptive names used consistently across the codebase. Drawing behaviour must not change: same positions, offsets and anchor values. The result should make the rendering code easier to read and maintain.

In UnitEffect the icon field is an f_2. The drawSprite, drawGauge, drawIcon and drawEffect helpers, the overridden draw and the five-argument draw all take an e_2. drawIcon draws the sprite and then calls g.a(icon, c + xRatio, r + (yRatio << 1) - iconOffset, 17). Nothing is wrong at runtime. The problem is that the names say nothing, so anyone reading this class has to look up what e_2, f_2 and a mean before the code makes sense.

I will rename the types in place to Graphics and Image under javax.graphics, and rename the four-argument image call to drawImageAligned. I could add a thin wrapper or subclass with nicer names, but then the opaque names would stay in use next to the readable ones and calls would go through an extra layer. A real rename leaves one name per concept. Because these types appear in signatures all over the project, every user has to switch at the same time: BattleUnit, BlockSprite, ReadyEffect, AnimatedSprite, Tile, BankScreen and others. Tile uses the width and height getters d() and e() on the image type, so those calls change too. UnitEffect's draw(e_2) has @Override, so it has to change together with the Sprite base class or it will not compile. The class probably has other overloads named a, and I still need to check that each one gets its own correct new name rather than being swept into drawImageAligned.

Only names change. The arguments stay exactly as they are, including the anchor 17 in drawIcon, the yRatio << 1 scaling, the iconOffset subtraction, and the anchor 3 that drawEffect passes to effect.draw. The first test is that the whole project compiles. Beyond that, a test should check that drawIcon still draws the icon at the same coordinates with anchor 17.